MarketingManager looks up its provider through a `router.Router` import that doesn't match the routing library the rest of the app uses. The lookup should go through ARouter, like the other payment modules, so "/Marketing/provider" resolves against the same registered routes.

MarketingManager fetches its provider by building "/Marketing/provider" on `router.Router.getInstance()` and calling `navigation()`. The call sits inside a try/catch that turns any exception into null, and the result is then cast without a guard. The neighbouring helpers use the same `Router` pattern, and one of them imports a `b1.Router` whose origin is unclear. They are all moving to `com.alibaba.android.arouter.launcher.ARouter`, so this file should follow. Otherwise the marketing lookup probably queries a router that never sees the app's registered providers and silently yields null.

The fix is only an import swap plus renaming `Router` to `ARouter` at the one call. `ARouter.getInstance().build(...).navigation()` has the same call shape, so the path, the try/catch-to-null behaviour and the unguarded cast stay as they are. I'm not going to redesign error handling here.

A test should check that "/Marketing/provider" resolves to the marketing provider once ARouter is initialised, and that a failure still comes back as null rather than an exception. I should also search for any remaining `router.Router` imports.